In the banner popup code, some local variable names are misleading or misspelled. One is called testPanelImage but holds the real panel image, and another is called rectgle. Other files have similar problems. I want these renamed to clear, correctly spelled names so the code is easier to read and maintain. Runtime behaviour must not change.

When BannerFragment builds the popup, it asks ImageStore for the panel's image. If that returns a Pair, it casts the second element to a Bitmap and stores it in testPanelImage, then sets it on inAppImage when it is not null. The "test" prefix suggests this is scaffolding for testing, but it is the production image. Later, in the branch that does not use the status_bar_height resource, the code fills a Rect named rectgle from parent.getWindowVisibleDisplayFrame and uses its top as voffset. That name is just a misspelling, and it says nothing about what the rectangle holds.

I will rename them to panelImage and visibleFrame. Both are locals, so nothing outside their method can depend on them. This is a rename only: no logic changes, and the null checks and the offset calculation stay as they are. The same cleanup is going into ImageStore's timeout constant and field, a parameter in HtmlMessagePanel and a local in TriggerProtocol. No new behaviour needs a test. A successful compile and the existing popup-positioning behaviour are enough to check.